The apps overlay fragment leans on a set of one-off helper classes from a generic `common` package for its recycler helper, its data list and processor, its animation listeners, its toolbar and close-button click handlers and its data observer. One of its method signatures uses an unclear type, `RecyclerView.aux`. The fragment is hard to read and does not fit the rest of the ripple module. I want it to use the module's own data-loading, processing and item-decoration pieces, keep its small listeners next to the code they serve, and behave exactly as it does now.

Today `NewAppsFragment` hands nearly every behaviour to a separate class that takes the fragment as a constructor argument. These are `OpenAnimationListener`, `CloseAnimationListener`, `FadeOutAnimationListener`, `NavigationClickListener`, `MenuItemClickListener`, `CloseAppsClickListener` and `SectionsObserver`. Data comes from a `ProtoDataList` fed by a `SectionsProcessor`. `createRecyclerHelper` returns an `AppsRecyclerHelper` typed as `RecyclerView.aux`, a name that is unclear and matches nothing in the support library. So understanding what the fragment does on open, close, back or search means jumping across many small classes, each reaching back into the fragment.

I'll inline each of these as an anonymous class inside the fragment. The only state they need is the fragment itself, which an inner class already has through `NewAppsFragment.this`. The open and close animations use three listeners that only care about the end event. Rather than repeat empty `onAnimationStart` and `onAnimationRepeat` bodies three times, I'll add one private abstract static adapter that no-ops those two. Each use then overrides only `onAnimationEnd`. The open end calls `setExpanded(this, true)`. The close end calls `setExpanded(this, false)` and then removes the fragment. The fade-out end sets `closeAppsView` to `GONE`. I'm inferring these actions from the old listener names, so I need to check that the old classes did exactly this before I delete them.

For data and decoration I'll switch to `RippleApiDataList` with `AppsDataProcessor`, keeping the same sections endpoint, and return an `AppsItemDecoration` typed as `RecyclerView.ItemDecoration`. I still need to confirm that `ListFragment.createRecyclerHelper` declares that return type, or adjust it there. The comment inside `createDataList` still names `SectionsProcessor` and should be updated to match.

There are a few edge cases. The close animation can finish after the fragment has been detached, so removal is guarded with `isAdded()` and uses `commitAllowingStateLoss` so a late callback after state save does not throw. The menu listener returns false for anything but `R.id.search`. For search it gets the `NavigationManager` from `CommonDataContext` under the "navigation" key and calls `navigateToSearch(getActivity(), 0)`. The new observer only calls `invalidateItemDecorations` when the data is non-null and `recyclerView` exists. The existing priming call `dataObserver.update(null)` in `initViews` therefore becomes a harmless no-op. `closeAppsListener` is still a field initializer, so it exists before `initViews` uses it, as its comment says. Both it and the toolbar navigation click simply call `onBackPressed()`.

Other work follows. Once the fragment stops importing the `common` helpers, some of them may have no callers left. I need to search the project before removing any, since other fragments may still use them. I'll keep the imports to only what is used, which means adding `Toolbar`, `MenuItem` and the ripple module classes.

A test should check the following. Ending the open animation marks the fragment expanded. Ending the close animation marks it collapsed and removes it only while it is added. Ending the fade-out hides the close view. Both the navigation icon and the close view trigger back handling. The search item navigates and returns true, while other items return false. The observer ignores null and invalidates decorations once sections arrive.